In the party shake effect, the speed-range adjust panel is inflated with a needless upcast of the editor activity to Context, which forces a Context import used only for that. Remove this noise and keep behaviour unchanged, so the file stays clean and lint-free.

When the adjust view is built, ItemShake1Effect calls View.inflate with `mainEditorActivity as Context`. MainEditorActivity is an activity, so it probably is a Context already, and the cast is a no-op upcast. Kotlin flags this as a redundant cast. The android.content.Context import appears to exist only for that cast, so it likely becomes unused once the cast goes. I still need to confirm that nothing else in the file refers to Context before I drop the import.

The fix is to pass mainEditorActivity to View.inflate directly and delete the import. I prefer this to keeping an explicit type, because View.inflate accepts any Context and the activity resolves to that overload with no help. The layout adjust_party_adjust_speed_range, the null root, and the later findViewById lookups for seekBarSpeed and txtPercentSpeed all stay as they are. Behaviour does not change, so no new test is needed. The file only has to compile, and the adjust panel has to inflate the same way it does now.